The image-editing activity and the filter setup code have piled up small clutter. There are explicit casts on findViewById calls that the typed generic version makes unnecessary. Some local variables have names like filePath2 and history2 that say nothing about what they hold. Others exist only to be returned or handed straight to a map. The IDE flags these, and they slow down reading. I want a behaviour-preserving cleanup, so that the save, undo, history loading and filter registration all work exactly as before but read more clearly.

In ImageviewActivity, onCreate casts the results of findViewById to FrameLayout, ImageViewTarget and SeekBar. Since findViewById is generic in its return type, the target variable's type already fixes the result, and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so there is no loss of checking. I probably need to confirm the project compiles against an API level where findViewById is generic, because otherwise the casts are needed.

Several names are vague. In the save branch of the click handler, filePath2 is the only path in scope, and I'll call it savedPath since it feeds save2media and the toast text. In the undo routine, history2 is the file for the newest entry of the images array, which gets deleted before the second-newest is decoded. The name "newest" says exactly that and avoids looking like a sibling of the history directory. The method that decodes the latest history image assigns the bitmap to bmp and then returns it. Returning the decodeFile call directly is equivalent.

FilterHolder has the same pattern. The locals f and f2 are built only to be put into the map under PINCH and DRAG. Inlining the constructors into map.put keeps the same arguments in the same order. I'll make sure to keep DragFilter taking pc, pc2, rad2, scale and aspectRatio as it does now. I'm keeping pc, pc2, rad and rad2 as named locals, because their names document what the numbers mean and the comment about the DRAG key refers to those coordinates.

None of this should alter behaviour. I'm not touching the condition on the save branch (R.id.save && applied), the history indexing, the decode options, or the alpha setup of the GL view. A check should confirm three things. The toast still shows the saved file path. Undo still deletes the last file and shows the previous one. getFilter still returns a PinchDistortionFilter for PINCH and a DragFilter for DRAG with unchanged parameters.